Boolean values in element attributes and child values are read through several differently named helpers (nullable and optional variants) across the parsers, including the list-value parser. The same XML boolean should parse the same way everywhere, so the readers should share one consistent boolean parsing behaviour.

In this list-value element, `booleanValue` for index 4 is read with `parseNullableBoolean` in both switch blocks, which are probably the attribute path and the child-value path. Other parsers use `parseNullableBoolean` or `parseOptionalBoolean` for the same kind of value. Some still call `NameValidator.parseBoolean`, and those calls I leave alone. Having several helpers for one XML boolean invites drift in which spellings count as true and what happens on an empty or invalid value. I will point every such call at one `parseBoolean` on the shared base, rather than keeping one of the two variants and renaming the other.

I still need to check that every assigned field, `booleanValue` here and the CellXf, ChartStyleProperties, AnchorElementData and box-whisker fields, accepts whatever the unified helper returns. The CellXf comment that mentions the -1 marker and `parseOptionalBoolean` will go stale and needs rewording. Tests should cover "true", "false", "1" and "0" on both paths, plus empty or invalid input, and confirm that an absent value keeps its prior default.